The base library moved RequestParams to a new package and renamed its toolbar methods. BeastieWalletViewModel now fails to compile. It should build against the current base classes while the wallet screen keeps the title "钱包" and its hidden right icon.

BeastieWalletViewModel imports RequestParams from com.ralnetix.app.base.http.request. In initToolbar it calls setRightIconVisibility(8) before setTitle("钱包"), and its comment says 8 is View.GONE, so the right icon takes no space. The base library probably no longer has that package or that method. The sibling view models (BindInvite, OrderManager, OrderDetail, DepotDetail) are being moved to setRightIconRes(8), and BindInvite and DepotDetail also to com.ralnetix.app.base.http.params, in the same way. I will do the same here instead of adding a local wrapper or an alias in the base class, so this file stays consistent with the rest of the module.

The name setRightIconRes suggests a drawable resource id rather than a visibility flag. Before trusting the existing comment, I still need to check whether ToolbarViewModel treats the argument 8 as GONE or as a resource. Whatever it does, a check on the wallet screen should confirm that the right icon is hidden, the title still reads "钱包", and the file compiles with the new import.